Executor subclasses written in Kotlin have to reach the host activity through a getter-style call, getActivity(), which reads oddly next to normal Kotlin code. They should be able to read it as a property, `activity`, with unchanged behaviour: it stays null until a host is configured, and Java callers keep working.

Right now ActivityBaseFlutterActionExecutor exposes getActivity() as a plain function that delegates to host?.getActivity(), and execute() calls it to run the action only when an activity exists. I want to turn it into a read-only property with a custom getter, not a stored val. The value must be read from host every time, because host only becomes non-null after configure, and an initializer would freeze a stale null. The JVM accessor is still named getActivity(), so Java subclasses and callers see the same signature. Any Kotlin code calling getActivity() with parentheses probably still needs a look and an update. I'm leaving getFragment() as a function for now to keep this narrow.

A subclass that already declares its own member named activity would now clash, so that needs checking too. execute() switches to activity?.execute(), and its null-skipping behaviour stays the same. A test should pin down three things: activity is null before configure, it reflects the host's activity after configure, and execute() does nothing when there is no activity.